In the evaluation screen's prescription image grid, deleting an image removes its tile but the uploaded response and its URL stay behind. The next upload then rebuilds the grid with the deleted image back in place. Deleted images should stay gone, and the upload tally should stay accurate.

Right now the delete handler takes the item out of chufangAdapter's data and calls notifyItemRemoved, but it leaves response_chufang and imageUrl alone. The upload callback appends to both lists and then calls setNewData(getImageData(response_chufang)). That rebuilds the whole grid from every stored response, so an image I deleted earlier comes back. The fix is to drop the matching entries from response_chufang and imageUrl at the same position. The grid ends with an add tile that has no response behind it, so I only remove when positon < imageUrl.size. That assumes the adapter order matches the order of response_chufang, which getImageData probably keeps.

The upload path also never increments count, so I add count += 1 next to the list appends. I still need to check what count limits and whether the delete path already decrements it. A test should delete an image, upload another, and confirm the deleted one does not come back. It should also confirm that deleting the add tile does not throw.